On the appointment booking screen, the request for a day's available time slots always reports a timezone offset of -330 minutes, whatever zone the phone is set to. Patients outside that zone may be shown slots computed for the wrong zone. The slot query should report the phone's own offset, the same one the booking itself sends.

When a day is picked, the code builds the GET_TIMESLOT_FOR_DATE request from the branch, the service offering, the same dd-MM-yyyy date for startDate and endDate, and currentTs in seconds. It then hardcodes timezoneOffsetInMins as -330. The comment says this value is fixed rather than read from the device, but the booking request sends the device's offset. So a phone in Tokyo asks for slots as if it were at -330 and then books at -540. The two calls disagree on which local day and times they mean. The simplest fix is to use the same helper the booking path uses, Utils.getTimeZoneMin(), so both calls share one source. I will also rewrite the comment to say the value is the device's offset.

The helper's sign convention is worth confirming. For Tokyo it should give -540, which matches how -330 was being sent for a +5:30 zone. I still need to check how Utils.getTimeZoneMin() computes that, for example whether it accounts for daylight saving on the current date. For a test, I can set the default zone to Asia/Tokyo, pick a free slot, and assert that the cached request URL for getAvailableSlots contains "timezoneOffsetInMins=-540&". The test must restore the original zone afterwards.